The shared presenter base no longer fits the rest of the chat code. The disposable holder and the app-wide event bus have been renamed elsewhere, along with the bus's publish call, and the chat presenter's Moshi field and input click handler now have new names. The chat presenter has also gained a second scroll-listener field that detachView never releases, so it would outlive the view. The base class needs to use the current names, clear everything the presenter holds when it detaches, and carry comments that match what the code does.

The base presenter does three jobs for ChatPresenter by casting `this`. When it attaches, it wires the view-model observers and subscribes to MessagesReadEvent and AppEvents on the bus. It puts both subscriptions into the presenter's shared disposable holder so that onDestroy disposes them together. In detachView it nulls the adapters, the layout manager, the permission dialog, the scroll listener and the socket. In the create step it builds a Moshi instance, stores it on the presenter, and derives every JSON adapter from that stored instance.

The holder type and the bus object have been renamed across the project. The bus's post call is now publish, as MessagePageConsumer and ErrorHandlerConsumer already show. This class still names the old types and reads the old static subject, so it no longer lines up with them. I'll switch the field type, both local holder variables, the `bus` locals and the two `subject.ofType` calls to the new bus. The subscribe-and-add pattern stays exactly as it is: same event types, same main-thread observeOn, same holder. Only the names move.

ChatPresenter's Moshi field is now called `retrofit`. The name is unclear for something typed as Moshi, but it is the field name, so the create step has to assign the builder result to it and read it back for each adapter. The null checks on each later read stay in place, and so does the order of adapters: message, read, ack, join request, delete ack, member. Only the field name changes. detachView must null `retrofit` instead of `moshi`. The comment about the builder result being stored first gets the new field name too.

ChatPresenter also gains `connectionHelper`, another EndlessScrollListener, next to `scrollListener`. The input click handler is now `inputClickHandler`, though detachView never touched that field before either. If detachView keeps clearing only `scrollListener`, `connectionHelper` will keep holding whatever it references after detach. So I'll null it alongside the other helpers, before the socket. I won't add anything for `inputClickHandler`, because that would change behaviour beyond the rename.

The detachView comment currently says it runs after onDestroy has closed the socket. That states an ordering I can't confirm from this method. What the method does guarantee is that the socket reference is gone afterwards. I'll reword it to say what follows from that: onDestroy will then find the socket null and skip its socket step. That claim still needs a look at onDestroy, to check that its socket handling really is guarded by a null check and what the lifecycle order is in practice. The ChatPresenter comments about onMessageSent and main-thread posting belong to that file, so I'll leave them there.

For tests, the event wiring deserves pinning. Publishing a MessagesReadEvent or an AppEvents through the renamed bus should still reach the presenter after attach. Disposing the manager should stop both subscriptions from firing. After the create step, every adapter should be non-null and built from the instance in `retrofit`. After detachView, `retrofit`, `connectionHelper`, `scrollListener`, `socket` and all adapters should be null. Other callers of the old holder and bus names probably still need to be found and updated project-wide, since this file only covers its own uses.